When a scheduled backup fails to launch, the job's next process can be killed once the failed run's time limit passes. That process may belong to a later run. The backup child JVM on this launch path is also started with a "-vm" memory option that the JVM probably does not accept. A failed launch should leave nothing behind, and the child should get a valid 256 MiB direct-memory cap.

In runScheduledBackup, the catch block that handles launch errors logs the reason and releases runQueue so later runs are not blocked. It does not stop `watcher`, which is probably the thread that destroys the executor's process when the BackupRun's limit arrives. After a failed launch that thread keeps waiting. When the limit passes, it kills whatever the shared executor is running by then, which may be the next job's process. I interrupt the watcher in the same catch block, next to the queue release, so the cleanup for a failed launch stays in one place. The hibernate step after the block is unchanged. On the else branch, "-vm" followed by the number is probably not a JVM option at all. I replace it with "-XX:MaxDirectMemorySize=268435456" and update the comment to say what it does.

The test should start a run whose limit is a few hundred milliseconds away and let the launch fail. Then it should start a long-running process such as `sleep 60` on the same executor, wait past the limit, assert `isAlive()`, and destroy the process afterwards.